The bottle dialogs (JmBottleDialog, TdBottleDialog, PtBottleDialog) do the same three network calls: report a bottle, check whether a gift is needed before chatting, and give a gift. Each dialog names its locals differently and unclearly, with names like jsStr, paramsbm, bm, ifShow, dzSpace, dataDTO1 and a parameter called ima. This makes the near-duplicate code hard to read and compare across the dialogs. Please make the local and parameter names descriptive and consistent across the three dialogs. Behaviour, endpoints, headers and request bodies must stay exactly as they are.

Each bottle dialog builds a HashMap of params and wraps it in a JSONObject. It posts that with EasyHttp using upJson and handles the callback. The logic matches from dialog to dialog, but the names do not. In JmBottleDialog the JSON object is jsStr, which sounds like a string but is a JSONObject. The unpacked bottle in setData is dataDTO1, which sits confusingly next to the field dataDTO. The image URL parameter of TopicGiveGift is ima. TdBottleDialog and PtBottleDialog use paramsbm for the map, and their requests are bm, ifShow and dzSpace, names that say nothing about what the request does. Reading one dialog against another means translating names by hand.

I'll rename, not restructure. I considered pulling the three requests into a shared helper, but the dialogs differ in small ways. JmBottleDialog and PtBottleDialog post the chat check and the gift to Config.AppUrl plus a path. TdBottleDialog posts the chat check to AppUrl.BaseUrl and the gift to AppUrl.TopicGiveGift. The report call uses BaseApp.headers while the other two use Config.headers. Merging would mean deciding which base URL and headers are right, and that is a behaviour question, not a readability one. So each call site keeps its URL, headers and keys as they are.

The naming scheme: the map becomes params everywhere (JmBottleDialog already uses that), and the JSON object becomes jsonObject (Td and Pt already use it). Request variables get a name for their purpose: reportRequest, checkRequest and giftRequest. In JmBottleDialog's setData, dataDTO1 becomes bottle, because it is the bottle payload and the new name no longer clashes with the dataDTO field. The field itself stays as it is, since other code may read it and renaming it would reach further. The ima parameter becomes imgUrl, the name the other two dialogs already use. That parameter is passed on to TextImageMessageContent as the image argument, so the rename must cover that use as well.

Edge cases are few because only the names change. Each rename must catch every use within its scope. For the parameter, the use inside the anonymous callback matters: the TextImageMessageContent constructor reads the parameter from the enclosing method. A missed use would fail to compile rather than change behaviour quietly. Each new name must also avoid shadowing a field in the dialog classes, which I'll check in each class. TopicGiveGift stays public with the same signature types, so callers are unaffected. Parameter names are not part of a Java call site.

No test pins down names. What matters is that the request bodies stay byte-identical. For example, a report for id 57 should still post {"bottle_id":57}, and the gift call should still send gift_id, user_id and topic_id 0. The existing behaviour should also hold: 200 sends the gift message and opens the reply dialog, 607 opens LackGoldDialog, and any other code toasts the server message. A quick check that the project compiles and that each dialog still reports, checks and gifts through the same endpoints is enough.